FutureAwaiter.await refers to coroutine types through unclear local names: Continuation1 for the continuation, s54 for the suspension marker and g3i.a for the unit result. It should use the real Kotlin coroutine types, as the surrounding flow classes do. Callers and readers could then see what it expects and returns.

Today await builds a cancellable continuation (x62) from the intercepted Continuation1. It registers a CompletionListener and then starts the host, so a completion during start is not missed. It reads the result with r(). If that equals s54.COROUTINE_SUSPENDED it passes the marker up; otherwise it returns g3i.a. Those names hide that this is the standard suspend-function contract. The neighbouring flow wrappers are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so await should match them.

I only swap the types and constants and add the imports. The ordering of addListener before start stays as it is, and so do x62 and IntrinsicsCoroutine.intercepted. The parameter type changes, so every caller of await probably needs checking to make sure it passes a plain Continuation. A test should check two cases. When the host is still pending, the call returns the suspension marker. When the host completes during start, the call returns Unit.INSTANCE.